Several test classes each set up the fake speaker by hand. Each one records played sources through ShadowMediaPlayer and releases the guide player, which otherwise survives from an earlier test's application. The GeTui sign-in test is one of them. This duplicated, easy-to-forget setup should live in one shared place so every test gets the same speaker behaviour.

Today signInPushPlaysTheSignInSound builds its own list of opened DataSources and installs a ShadowMediaPlayer media info provider that reports 1000 ms clips. It then calls GuidePlayerManager.getInstance().release(), because the singleton keeps a player tied to a previous test's application. GuidePlayerManagerTest and AiHost repeat this same pattern with 300 ms and 200 ms. The shared TestSupport now gets a speaker(millis) helper that returns the sources played from then on and releases the guide player itself. So this test can just call TestSupport.speaker(1000) and drop the GuidePlayerManager import and the explanatory comment.

I keep the create listener that collects MediaPlayer instances local, because only this test needs it. The assertions over opened stay as they are, since speaker returns the same kind of list. The test should still pin down that the sign-in push opens the sign-in sound and that the player is created against this test's application. That only holds if speaker really does the release first, so the helper's ordering is worth checking.